Several result handlers and posted tasks reach an activity's view binding through an explicit cast to a concrete binding class. That cast is redundant noise and breaks if the binding type changes. They should use the binding's own type directly, with behaviour unchanged.

When the result arrives with mode 0, the handler checks for RESULT_OK. If it matches, it refreshes the background through updateBackgroundVisibility and then posts DispatchTask 14 on the root view with a 1000 ms delay. To reach that root it casts activity.binding to ToolsPanelBinding. The same pattern shows up elsewhere: ConverterIntAction casts to MainScreenBinding, and PlayActivityTask casts to ActivityPlayBinding. The casts are probably only needed because binding is declared with a general type on the activities. I'm making the other files expose binding with its concrete type so that callers can use activity.binding.root directly, and the import of ToolsPanelBinding then becomes unused.

I'd rather do this than keep the casts and tidy around them. A wrong cast only fails at runtime, while a typed property lets the compiler catch a mismatch. I still need to confirm that HomeActivity's binding really has a root property of the right type. Nothing else should change. Tests should pin down that RESULT_OK still triggers both the background update and the delayed DispatchTask 14, and that any other result code does nothing.